The shop's deals list and its checkout cannot be reached through the main NavHost. Only the deal details and the checkout success screen are wired as destinations. Because of this, the checkout test builds its view model straight from DI and calls it with a hand-made address and contact. That skips navigation and the form the user actually fills in.

I want both destinations to open from the graph with their view models set up from the route arguments. I also want the tests to cover two things the user relies on: that the deals list can be narrowed and sorted the way the bottom sheet saves it, and that checkout refuses an incomplete form but confirms a complete one.

Today the checkout test asks DI for `LorriZoCheckoutViewModel` by its tag and calls `setup` with `LorriZoCheckoutViewModelParams` built from a subscription id and a deal id. It waits for a terminal state, then calls `confirmOrder` directly with an `Address2` and a `ContactInfo` it builds itself. After that it hands the result to `ConfirmOrderResultHandler` and the success navigation. This proves the view model can confirm an order, but nothing about the route, its arguments or the address form. The shop graph only lists `LorriZoDetails` and `LorriZoCheckoutSuccess`, so navigating to the deals list or to checkout leads nowhere.

The graph therefore has to compose `AppDestination.LorriZo` and `AppDestination.LorriZoCheckout`. Their real screens are not in the build yet. So the list entry only binds its view model's lifecycle, and the checkout entry runs `InitViewModel` with params read from `SUBSCRIPTION_ID_ARG` and `DEVICE_DEAL_ID_ARG`, as the screen would. With that in place the test can navigate with `createArguments(...)` and pick up the view model attached to the back-stack entry through the same `viewModel<T>()` helper it already uses. The test no longer builds params itself, so those imports and the `Address2`/`ContactInfo` imports go.

For checkout I don't want to keep calling `confirmOrder` by hand. That would bypass validation entirely. Instead I build an `AddressFormState` and drive the submit through `CheckoutSubmitLambda` with the loaded view data. Its callback forwards address, contact and deal to `confirmOrder`. The deal arrives nullable, so the callback asserts it is present.

I fill the street type, street, street number, postal code, locality, province, name and phone through `onValueChanged`, leaving the surname empty, then submit. The test must pin down two things: the surname's error becomes `ErrorCode.REQUIRED`, and the confirm-order live data has not reached a terminal state, meaning no order went out. Then I fill the surname, submit again, and wait for confirmation before running the existing success-screen path. The order's deal now comes from the view data I kept.

Feeding the street through `onValueChanged` depends on the form's street field behaving like the other fields. That is why `streetState` becomes a `FieldValidator` wrapping `StreetValidator` and `StreetErrorMapper`. I still need to check that the submit lambda's other arguments (the two mutable states and the trailing 0) are the values the screen passes in the normal case.

For the list, I navigate to `LorriZo`, wait until its live data succeeds, and take the deals from the fake. I narrow them with a `BottomSheetState` saved as the sheet saves it: a Samsung brand filter, a two-to-ten price filter, and `PRICE_DESC` ordering, passed through `filterAndSort`. The assertions are that the result is non-empty and strictly smaller than the full list, that every entry's brand equals "samsung" ignoring case, and that monthly costs come out in descending order. This relies on the fake holding devices the filters actually exclude, which I should confirm. Reading `financedFee!!` assumes every surviving deal has a fee, which a price-range filter probably guarantees. The price bounds themselves are not checked directly, only brand and order. Printing the destination and the shown deals helps when the fake data shifts.